On the send-address picker, choosing a place from the list of nearby places under the map, or from the list in the address dialog, does not reliably fill in the address. This is worst when the user taps before the map has finished answering a move. The address shown should be the place just tapped, with its province, city and district. It should stay that way when the same place is picked twice in quick succession, and the dialog should close once a place is chosen. Today the page can show a stale or wrong address.

The existing j28_pickAddressOnMapAndBySearch test only covers the map's own located place and a keyword search in the dialog. It never taps a row in the nearby-places list, in the page or in the dialog. Under Robolectric's default screen height, the list under the map probably lays out no rows at all, so that path is untested. I pin the test to a phone-sized screen with a Config qualifier of w360dp-h740dp so that rows exist, and I wait until the row at position 1 has a view holder on the page and then in the dialog.

The failing case is tapping the place in the dialog and then tapping the same place in the page's list, before the map reports back. Each tap probably moves the map and waits for a reverse lookup. A second pick of an identical place seems to be dropped or overwritten by the pending map answer, which leaves tvAddress wrong. So the fix belongs on the address page: the tap itself sets the address, and a second tap on the same place is not ignored. The new test asserts tvAddress right after the taps without waiting, and expects "广东省深圳市福田区" plus the tapped PoiItem's title.

I also wait for the latest popup to stop showing, since picking a place should close the dialog. The keyword search that follows has to still work after that. The same picking logic probably backs the address-edit page, so j12 in the my-tab tests gets the same phone-height config and a double tap on a place row.